When a guard action request or a need-money lookup gets a response with a code other than 200, nothing is posted to the event key. Any screen waiting on that key never hears back and can stay stuck. Every outcome should post something, with null signalling a non-200 result, so that listeners can always react.

In requestGuardAction and getNeedMoney, the success callback posts to eventKey only when response.getCode() is 200. In requestGuardAction it posts the whole BaseResponse, and in getNeedMoney it posts response.getData(). For any other code it posts nothing. The failure path already posts null and then toasts the message, so a network error does reach the listener, but a business-level rejection does not. That mismatch is the bug: a listener waiting for an answer gets one on failure and silence on a non-200 code. The smallest fix is an else branch that posts null. That matches the failure path, and listeners already have to cope with null because of it. I could post the non-200 BaseResponse so callers see the code, but that would change the payload type for getNeedMoney, which posts the entity and not the response. I keep null for both.

The Javadoc comments on both methods describe the silent behaviour, so I update them to say that other codes post null. Callers that treat null as a network failure may probably need a look, because a non-200 code now reaches them the same way. Response is still dereferenced without a null check, and I leave that alone. Tests should pin down that a 200 code posts the response or data, that a non-200 code posts null on eventKey, and that a failure still posts null and shows the toast.